When a bookmark is deleted, the bookmarks screen reloads its list in the background. While that reload runs, rows that get drawn can read a list that has been replaced with an empty or half-filled one, so they show the wrong entries or none. Rows should keep showing the current list until the reload is finished and its result is handed to the screen. After that, the list should show only the remaining bookmarks.

Right now, LoadBookmarks assigns a new ArrayList to listRowData inside doInBackground, right after it reads the "links" and "title" preferences. It then fills that list on the background thread. The adapter reads listRowData on the UI thread whenever it draws a row. So between the background work and onPostExecute, the list the screen reads has already been swapped and may still be growing. Getting the second row at that moment can fail or show the wrong title. The fresh list is there so a reload replaces rows instead of appending, and I want to keep that.

My plan is to give each LoadBookmarks run its own private rows list. doInBackground fills only that list, and onPostExecute assigns it to listRowData on the UI thread. The list stays empty when either key is missing, as it does now. I'd rather do this than add locking around listRowData or copy it inside getView, because it keeps all publishing on one thread and leaves the adapter as it is. I still need to check that nothing else reads listRowData between the two steps, and that onPostExecute refreshes the adapter after the assignment.

The test saves two bookmarks and opens the screen. It holds the AsyncTask executor so the background work runs only when the test asks. It deletes the first bookmark and confirms the dialog, then runs the background step on its own. At that point, row 1 must still read "Third". After idling, the count must be 1 and row 0 must be "Third".